The translation result overlay's delayed cleanup misbehaves. After a new query is set or the overlay is hidden, a cleanup from earlier can still fire and clear the container. Also, some animation cases never schedule a cleanup at all. Stale cleanups should never clear a newer result, and every animation without an operation should detach after its delay.

Right now the refresh path posts a delayed clearContainer() on the handler only when hasAnimation is true and hasOperation is false, and the delay comes from group.getCount(). That guard has a gap. The delay reads group, yet the check tests hasAnimation, so the two can probably disagree. I'll switch the condition to group != null, since that is exactly what the delayed call depends on. This both prevents a null dereference and makes sure every non-operation animation group schedules its cleanup.

The bigger problem is that nothing ever cancels those posted callbacks. If setQuery runs again, or hide() detaches the container, a pending clearContainer from the previous result still fires later and wipes out the fresh one. So both setQuery (before refresh) and hide should call handler.removeCallbacksAndMessages(null). Doing this in setQuery means refresh then schedules only the current cleanup. A test should check that a quick second setQuery keeps the new container past the first delay, and that hide leaves no pending callbacks.